The older security group detail page for ECS does not work the way its launch implies. Opening it with a plugin, region, group, VPC and name should show the group's name as the title, list the instances in that group, and show an add button that, on the instances tab, opens the ECS page for adding instances to the group. With no name and no server answer, it should still open under its default title "安全组详情" and list nothing. Today the add button does not appear, and nothing checks any of this. This page should behave and be covered like the other older product screens.

Right now the detail activity finds its header as an `AliyunHeader` and its tab strip as a `TabSlideView`. It sets an add icon with `setRightViewRes` but never makes the right view visible. On tab 0 the add button calls `AddInstanceToSecurityGroupActivity.launch`. The extras are read with `PARAM_PLUGIN_ID`, `PARAM_REGION_ID` and `PARAM_GROUP_ID`, whose values are "plugin_id", "region_id" and "group_id". The comment says the same keys are also used as fragment arguments.

I think several problems combine. The page's layout and the rest of the ECS screens probably use the newer `KAliyunHeader2` and `KTabSlideView`, so the activity should cast and use those types and implement `KTabSlideView.TabBuilder` and `KTabSlideView.TabChangeListener`. The newer header probably keeps its right view hidden until told otherwise, so setting the icon is not enough. I need to call `showRight()` before wiring the click listener. The argument keys probably do not match what the instance and rule fragments read. Moving them to "pluginId_", "regionId" and "securityGroupId_" should let the instance list find its group, but I still need to check what those fragments expect. `PARAM_GROUP_VPC` and `PARAM_GROUP_NAME` stay the same. For tab 0 the button should open `EcsAddInstanceToSecurityGroupActivity` with the same plugin, region and group. Tab 1 still goes to `AddPermissionActivity`, and any other index still does nothing.

I could have kept the old add-instance page and only fixed visibility. But the ECS variant sits in the same package as the detail page, which makes it the obvious target. Changing the key strings rather than adding a second set keeps the comment true: one set of names serves both the launch extras and the fragment arguments.

The test file already drives the older screens through Robolectric and answers requests from JSON files. Those answers take an api name and a `result` wrapper. The instance list goes through the open-API call, so I need a second helper. It should write an answer file named after that api plus the action, using the envelope with `success`, `code` and `data`. I'll open the page the way callers do: call the static `launch` from a plain activity, take the next started intent, and build the detail activity from it. That way the extras really travel through the keys.

The first test answers `DescribeInstances` with one running instance, "web-1". It waits until that text appears, then asserts that both "web-1" and the title "web-servers" are on screen. Then it clicks `common_right_button` and checks that the next started activity is the ECS add-instance page. That covers the visible button and the new target in one test. The second test passes a null name and writes no answer. It waits out the settle period with a condition that never becomes true, then checks that the default title "安全组详情" shows and no instance does. That pins the edge where the name extra is missing and the list stays empty rather than showing stale rows.